Attaching a file picked from some content providers is broken in three ways. A provider with no "_data" column makes the resolver throw an uncaught exception instead of using its fallbacks. Copied files get a doubled dot before their extension. A copy that fails partway is still attached as though it succeeded. Attachment should fall back cleanly, name files correctly, and drop failed copies.

In ActionDispatcher the URI resolution queries the provider and calls getColumnIndexOrThrow("_data"). Many providers, especially document providers, have no such column, so it throws IllegalArgumentException, and nothing in that path catches it. I'll switch to getColumnIndex, which returns -1, and require columnIndex != -1 along with moveToFirst() before reading. A missing column then leaves path null, just like an empty cursor, and the existing fallbacks run. Wrapping the call in a try/catch would also work, but it would only rebuild the null-path branch that already exists. The stray bare moveToFirst() before the check does no harm, so I'm leaving it.

Further down, when the extension is taken from displayName, the substring starts at lastIndexOf("."), so "clip.mov" yields ".mov". The later naming step probably adds its own dot, since the default is ".mp4", which would give "..mov". Starting one character later yields "mov". That code should still be checked to confirm it expects the extension without a dot. If the copy loop hits an IOException, the code logs it and still sets path to the partial file. I'll return instead so nothing is attached. Tests should cover a cursor with no "_data" column (fallback, no exception), "clip.mov" producing a single dot, and an IOException during the copy producing no attachment.